The home details Tuya fragment binding wires its four included rows by assigning the parent directly into each row's j field and refreshing them with raw f() calls. It should attach and execute included bindings through the standard data binding helpers, as the sibling home details binding is also being changed to do, so the row lifecycle is handled consistently and does not depend on unclear internal fields.

Right now the constructor checks each included row (homeDetailsDevCount, itemTwo, itemThree, homeType) for null and sets its j field to this. At the end of the execute pass it calls f() on homeType, itemThree, homeDetailsDevCount and itemTwo, in that order, every time. Poking j directly ties the code to a field whose meaning is unclear and skips whatever the base class does when it registers a contained binding. I'll replace those assignments with setContainedBinding(row) and the f() calls with executeBindingsOn(row). That is the framework's intended route, and the sibling FragmentHomeDetailsBindingImpl gets the same treatment, so both stay parallel.

I keep the null guards in the constructor, because a missing row must still be skipped. I also keep the execute order and the unconditional call on every pass. Note that the constructor guards against null, but the execute line dereferences each row without a guard. That stays as it is and probably deserves a look. The tag clearing and the root tag under key 2131362230 are unchanged. A test should inflate the layout, confirm that each present row reports this binding as its container, and confirm that executing the parent re-executes all four rows in order.